When a ThreadWork's postInUiThread callback tries to start the same work again, for example to refresh or retry, it has no effect because the work still counts as running. Callers need to be able to restart the work from inside its own result delivery.

Right now the main-thread delivery checks mCancelled, calls postInUiThread(res) inside a try, and clears mRunning only in the finally block. For the whole callback the work still counts as running. run() probably checks mRunning to reject concurrent starts, so any restart made from within postInUiThread is dropped. I still need to confirm that guard in run() to be sure this is the cause.

The fix is to clear mRunning before calling postInUiThread instead of after it. The try/finally can then go, because the flag is already false if the callback throws. The delivery stays behind the mCancelled check, so a cancelled work still receives nothing. I'll also update the class doc to say the work stops counting as running once its result is delivered, and that the delivery may start it again. A test should call run() from postInUiThread and check that preInUiThread and a second load happen. It should also check that an exception thrown from postInUiThread still leaves the work restartable.